Once the rating counter in the browser activity reaches 68, the rate dialog reappears on every later call, because nothing reacts to the user's choice. Pressing the dialog's buttons or dismissing it should move the counter off 68, so the prompt stops repeating.

The rating logic only bumps the counter while it is below 68. At exactly 68 both branches fall through to a new RateDialog, and the counter stays put. The dialog's listener is an empty anonymous RateDialog.RateDialogListener, so no button press or dismissal does anything. The result is the same dialog on every later call, with only the static ratingShowing flag stopping two from stacking at once. The comment even admits that nothing moves the counter.

The counter's move off 68 belongs in the dialog's callbacks, because that is where the user's decision is known. I could patch the counter-update branch, but that would hide the dialog before the user ever acted on it. So I will set the listener to a dedicated BrowserRateCallback. It takes the activity and shouldShowOnlyRateView, so it can write Prefs and pick the right follow-up view. That class still needs writing, and RateDialogListener's methods need checking so every button and the dismissal path are covered. I will also update the comment. A test should check that the counter leaves 68 after each button and after a plain dismissal, and that the dialog no longer shows on the next call.